The TV player screen no longer builds against the rest of the project. It looks up child views through a helper whose name and purpose are unclear. It calls a playback-session class and a refresh task that the project no longer provides this way. It flips the touch flag through an opaque method. It also keeps private several things that the Java state handler and key listener now read directly: the stream adapter, the view models, the controls, and a shared initial constant. The screen should compile and behave exactly as before, and its collaborators should be able to reach what they need.

Right now `createBinding` inflates `tv_activity_player` and resolves each required child in turn, from `cl_load_status` through `video_player`. Each lookup goes through `d.L(id, view)`, and the casts and `return@run` bail-outs report the first missing ID. It is unclear what `d` is. It sits on a Glide import, which makes no sense for view lookup. The intent is obviously "find this child by ID". I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. The casts, the `return@run` control flow and the ordering of `id` assignments stay exactly as they are. That way the missing-ID error message keeps naming the right view, and the binding is still built only when every lookup succeeds.

Several collaborators have moved. The state handler now reads `clLoadStatus`, `tvNetworkStatus`, `ivPlayerBack` and `mStreamAdapter`, and it also reads `PlayerActivity.initialValue`. The key listener calls `getUserActivity()` and `showControls()`, and it sets `touchState` via `setValue`. `StreamSelectionViewModel.touchState` is now a `MutableLiveData<Boolean>`. So the activity's own `touchState.j(true)` becomes `touchState.value = true`. `ResManager.getContext()` becomes the Kotlin property `ResManager.context`. `getPageTag()` becomes an overridden `pageTag` getter, which probably matches the base class now declaring it as a property. That needs a check in `BaseBindingActivity`. The release call in `onDestroy` goes to `VideoHelper.release()`. The resume timer uses `DeferredInitTask(3)` in place of `RefreshTimerTask`, and the old import is dropped. I still need to confirm that `DeferredInitTask` is resolvable from this file without an explicit import.

For visibility, I could add public wrapper methods and keep everything private. But the Java code already reads fields and calls methods by these exact names. Exposing the members directly is the smallest change that keeps both sides consistent. I use `@JvmField` where Java wants a plain field: `mode`, `playedBeforePause`, `paused`, `autoReload`. The lazily built `viewModel` and `userActivity` cannot carry `@JvmField`, because they are delegated. Making them non-private gives Java `getUserActivity()`, which is what the listener now calls instead of unwrapping the `Lazy` itself. `mStreamAdapter` stays `lateinit` but becomes public. Java then sees the backing field. `handleBack` and `showControls` simply lose `private`. The handler reads `PlayerActivity.initialValue` statically, so the companion gets a `const val initialValue = 0`, which Java sees as a static field.

There are a few edge cases. `lateinit` on a public field means Java can observe it before `onCreate` assigns it. The handler's comment expects the uninitialized-property exception in that case. I should verify what Java actually gets from reading the raw field, rather than assume that behaviour carries over. `autoReload` stays a constant true, so both EventBus handlers still reload. The toast text stays "RES-" plus code and message. `onResume` still stops any earlier timer before starting a new one at 1000/1000, so repeated resumes do not stack timers. The `playedBeforePause` check and reset also stay the same. Teardown order in `onDestroy` is unchanged apart from the release target.

Nothing else in this file should change behaviour. This is a rename-and-expose pass. The Java classes for the state handler, key listener and view model are updated alongside it, and the binding class now comes from the `databinding` package.

A test should pin down a few things. `createBinding` returns a binding when all children exist, and its error names the first missing ID when one is absent. `pageTag` for match ID 42 ends in "-42". A key press sets `lastTouchTime` and turns `touchState` true. The failure state makes `clLoadStatus`, `tvNetworkStatus` and `tvRetry` visible. `onResume` resumes the player only when `playedBeforePause` was set, then clears it.